The word-game screens misbehave when interrupted. If the device rotates or the screen is recreated mid-game, the previous question comes back and a new one is stacked on top of it, with its sounds starting too. If the player leaves the app just as a game ends, the ending never happens: no ad, no return, and the player is stuck on a finished game. A quick pause and resume while the next question is loading can also change the question twice. Interruptions should leave exactly one question on screen, always finish a completed game once the player is back, and free the sounds when the screen goes away.

In this minigame, onCreate builds the first question fragment and commits it with an add into fl_fragment_dinamico. The commit is asynchronous. When the activity is recreated, the fragment manager has already restored the old question into that container, so add puts a second one over it. Because nothing runs at once, the restored fragment's view and delayed sounds get going before anything else happens. I want replace, followed immediately by executePendingTransactions, so the restored fragment is gone before it can start anything. The same fix belongs in Exam, Exam_trophy and Minigames, which set up their first fragment the same way.

The end of the game plays sound_vacio, then well_done, then a 2 s runnable. That runnable shows the interstitial or goes back only when estoy_dentro is true. If it fires while the activity is paused, it does nothing and nothing re-posts it, so the game never finishes. Simply dropping the estoy_dentro check would open an ad while the app is in the background, which the existing comments clearly mean to prevent. Instead, when the check fails, the runnable stores itself in a field. onResume then posts it after setting estoy_dentro to true, so when it runs it finds the flag true and completes. I clear the field when I post it so the end step runs only once. Minigames ends through a fragment callback rather than a runnable, so there it is probably enough to remember a boolean.

The question swap has a subtler problem. replace_fragment sets replace_fragmentb to false and posts a delayed runnable on a fresh Handler. onPause only clears estoy_dentro. If the user pauses and resumes within the delay, onResume sees replace_fragmentb still false and posts the swap again, but the original runnable is still queued and now finds estoy_dentro true. The swap then runs twice. Checking the flag inside the runnable cannot tell the two posts apart. So I keep a dedicated handler_replace that holds only the swap, and onPause calls removeCallbacksAndMessages(null) on it. The end-of-game runnables stay on their own handlers, so cancelling the swap cannot also cancel the ending.

The SoundPool is probably released only on the path that leaves through the app's own navigation. A recreation skips that path, and each new instance loads another pool. Releasing in onDestroy covers that case. I still need to check that the back path does not release it a second time in a way that matters, and whether a well_done post that is still pending can reach the pool after it is released.

Tests should cover four things. First, rotate mid-question and confirm the container holds exactly one fragment and only one set of sounds plays. Second, pause during the end delay, resume, and confirm the ad or exit happens exactly once. Third, pause and resume within the swap delay and confirm the question advances by one. Fourth, destroy the activity and confirm the SoundPool is released.